Opening the history bottom sheet a second time (for example for a different item) can leave the first dialog in place and show content or actions that do not match the item just chosen. Each opening should give a fresh sheet for the current id, with only one sheet on screen at a time.

Right now `showBottomSheet` inflates a new `DialogConstraintTextBinding` on every call, but builds the `AlertDialog` only when `dialog` is null. After the first call, the old dialog instance is reused. Its setup, including the non-cancelable flag, was fixed when it was created. The new view and its listeners then have to be wired onto a dialog that may still be showing earlier content. The doc comment promises that listeners attach to the view currently shown, and reuse probably undermines that. Because the sheet is not cancelable, a stale one cannot be dismissed by back or an outside touch either.

I will always build a new dialog, and first call `dialog?.dismiss()` so the previous one never lingers. I prefer this to keeping the reuse and trying to reset its view, which is more fragile. I will update the doc comment to match, and keep `setCancelable(false)` as it is. The code that assigns the view and buttons after the builder is probably fine, but I still need to check that it uses the fresh `dialog` and `bindingU`, and that onPause's dismiss still works. A test should open the sheet for two ids in a row and check three things: exactly one dialog is visible, it shows the second id's content, and its buttons act on that id.